In the notification history list, a recycled row can keep the value-change row visible and the tag icon hidden from an earlier status-change notification, even when it now shows a different notification type. Every row should show only the state that fits its own notification.

HistoryAdapter's row binding sets valueChange to VISIBLE and mTagIcon to GONE only in the case 3 branch (the ServiceCallStatusChangedNotification case). Cases 1 and 2 never undo that. Because BaseAdapter recycles row views, a row first bound to a status-change notification and later reused for another type keeps both states. The existing comment already admits this. I plan to reset both views to their default state at the top of binding: valueChange GONE, mTagIcon VISIBLE. I do this right after the null-notification early return, so case 3 can still override it. The other choice is to set both views explicitly in every case branch, but that is easy to miss when types are added. One reset at the top covers all types, including any that fall through. A null notification still returns early and leaves the views untouched. NotificationListAdapter has the same flaw, including textCount, so I apply the same reset there.

A test should bind a type-3 notification to a row, then rebind the same row with a type-1 or type-2 notification. It should assert that valueChange is GONE and mTagIcon is VISIBLE.